The notification helper behind the night mode status notification refers to support-library classes and methods by short, unclear names such as `ah.d`, `ay`, `android.support.v4.c.a_2`, and calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell what each call sets, and the code probably does not build against the normal support library's public API. I want the helper written against the library's documented notification, task-stack and context-compat API, with identical behaviour: the same ongoing, silent, high-priority notification, the same edit and pause/stop actions, and the same titles, texts, subtext and progress for the on, off and paused states.

Today the helper holds a builder typed as `ah.d`, an action as `ah.a`, and a task stack builder as `ay`. Everything goes through overloaded one-letter methods. The constructor calls `a(0L)`, `d(colour)`, `b(true)`, `a(false)`, `c(2)`, `c(true)`, `a((long[]) null)`, `e(1)` and `b(0)`. `updateNotification` calls `a(int, int, boolean)`, `a(icon)`, `a(String)`, `b(String)`, `c(String)` and finally `a()`. The state action is removed by reaching into a field called `v`. The behaviour itself looks right. The problem is that the names say nothing, and they probably do not resolve against the standard support artifacts, so I cannot safely touch the class.

The fix is to translate every call to its public equivalent without changing any argument. The overloads are the risky part, because the same letter means different things depending on argument type and position. I go by type and by what the notification clearly needs:
- The `long` goes to `setWhen`.
- The colour int goes to `setColor`, and the initial colour lookup becomes `ContextCompat.getColor`.
- `b(true)` is `setOngoing`, and `a(false)` is `setShowWhen`, which fits a `when` of 0.
- `c(2)` is `setPriority`, and `c(true)` is `setOnlyAlertOnce`.
- The null `long[]` is `setVibrate`, `e(1)` is `setVisibility`, and `b(0)` is `setDefaults`.
- In the update path, the three-argument call is `setProgress` and the icon int is `setSmallIcon`.
- The String overloads split into `setContentTitle`, `setContentText` and `setSubText`. The subtext is the one that gets `String.valueOf(remaining)` while paused and null otherwise.
- The no-argument call is `build`.
- For the task stack: `create`, `addParentStack`, `addNextIntent` and `getPendingIntent`.
- The action list field becomes `mActions`, and the actions go through `addAction`.

I could replace the literal priority, visibility and defaults values with named constants. I'm leaving them as the same numbers, though, because this change should be a pure renaming with no behaviour shift. Each mapping should be checkable against the old call one for one.

Some details have to survive unchanged. `addStateAction` removes the previous action from the builder's list by identity before adding a new one. That keeps the notification at the edit action plus at most one pause/stop action, so `mActions.remove(action)` must work on the same list `addAction` appends to. It is probably a plain accessible field, but I still need to check that against the support library version the build pulls in. The PendingIntent request codes stay apart: 0 for the toggle and 1 for the state command. Both keep FLAG_UPDATE_CURRENT, so extras are refreshed when the command changes. `setSubText(null)` must clear the paused countdown when leaving the paused state. `setProgress(0, 0, false)` must still hide the bar outside the paused state.

Beyond this class, other code that uses the same unclear support-library packages probably needs the same treatment. The project's dependencies also need to provide `android.support.v4.app.NotificationCompat`, `TaskStackBuilder` and `android.support.v4.content.ContextCompat`. I'd check for remaining imports from `android.support.v4.b` or `android.support.v4.c` before calling it done.

A test should build the notification in each of the three states and pin down several things:
- The title and content text strings for each state.
- The subtext: null for on and off, and the remaining count for paused.
- Progress, which appears only while paused as duration against duration minus remaining.
- The small icon chosen by `IconProvider`, and the applied colour.
- The action count, which is the edit action plus at most one state action after repeated state changes.
- The ongoing flag, priority, visibility, and that only-alert-once is set.